Several screens compare activity result codes against the bare number -1 and need comments to explain that it means success. The checks and setResult calls should use the named RESULT_OK constant so the success path is obvious to readers. Behaviour must stay exactly the same.

In this activity, onActivityResult checks `-1 == resultCode` for both request codes. Request 1, from the unit view/delete page, finishes the screen. Request 2, from the member add or member detail page, calls loadGovernmentData(Boolean.FALSE). A comment explains that -1 is Activity.RESULT_OK. The magic number is what makes that comment necessary. The same pattern appears in the warehouse, issue-materials, add-materials and write-consequence screens, and in setResult(-1) calls in the pass and add-warehouse activities.

I'll compare against RESULT_OK. Inside an Activity subclass it resolves without qualification, since BaseActivity probably extends Activity. The presenters are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity. The value is the same, so nothing changes at runtime. Cancelled results and unknown request codes still fall through untouched. I'll shorten the comments so they no longer restate the numeric value, but keep the note that other codes leave the screen unchanged. A test should confirm that RESULT_OK with request 1 finishes, RESULT_OK with request 2 reloads, and a cancelled result does neither.